When loading the check info data fails, the build check info screen is never told. The error handler does nothing, so the screen can stay in a loading or empty state with no feedback. The view should learn of the failure so it can react, for example by showing an error or a retry option.

In BuildCheckInfoPresenter, every request, getCheckInfoData among them, goes through the model wrapped in a FailHandlingCallBack that gets the view and loadingStatus. The inner ICallBackV2 forwards the response unchanged and has an empty onErrorResponse. For getCheckInfoData that means a failed request calls nothing on the view. Any failure handling the wrapper does on its own probably doesn't give the screen a failure path it can act on. I'll have onErrorResponse call view.getCheckInfoDataFail(). I'm leaving the other requests' empty handlers alone, and I'll update the class comment so it no longer says every error handler is empty.

The contract's view interface has to declare getCheckInfoDataFail, and each implementing view needs to implement it. That still needs a check. It is also worth checking that the wrapper doesn't already report the same error, so the user doesn't get two messages. A test should make getCheckInfoData's model call fail and verify that the view's failure method is called exactly once, and that a successful response does not call it.